This quiz fragment wires its pull-to-refresh list through calls to an unclear single-letter method `a` with different argument types. The list should use the pull-to-refresh library's readable, documented setup calls, so the code is clear and keeps working against that library.

Today `refreshAdapter` calls `listView.a("列表为空")` and `listView.a(adapter)` the first time the adapter is built. The setup code passes the pull, scroll-header and item-click listeners to the same overloaded `a`. Which overload does what is only clear from the argument type. The other list fragments moving to the library's named API (`setOnRefreshListener`, `setOnScrollListener`, `setOnItemClickListener`, `setAdapter`, `setEmptyView`) follow the same pattern, so I'll do the same here for consistency. The named API has no call that takes a plain string for the empty state. Instead I build a `TextView` with the same "列表为空" text and hand it to `setEmptyView`, as the sibling fragments do.

The empty view is still created only once, inside the `adapter == null` branch, and it is set before the adapter. After that, `notifyDataSetChanged` is still the only update. That view has no parent layout. I'm relying on the library to place it, which probably works, but I'll check that it is visible and reasonably styled. I also need to make sure `TextView` is imported in this file. A test should confirm three things: an empty result shows the hint, pull-to-refresh triggers `ListPullListener`, and tapping a row reaches `RaceDetailClickListener`.